Several editors still carry explicit casts that the generic types now make unnecessary. Examples are casting the component to GCheckBox before setting its text, and casting the focused bean from a bean table's focus model back to its row type. These casts are noise, draw redundant-cast warnings and hide the type information the APIs already provide. They should go, with behaviour left unchanged.

In the Fidelidade editor, the check-box property editor's configureComponent casts getComponent() to GCheckBox before calling setText with the description title. The two handlers for the classification and product rules cast getFocusedBean() to FidelidadeClassificacao and FidelidadeProduto. Each of these values is already declared as that type. The component accessor is probably typed by the editor's generic parameter, and the bean table's focus model is probably parameterized by the children's entity type. So the casts do nothing at runtime, and the compiler flags them as redundant. The fix is simply to drop them and rely on inferred types. Adding @SuppressWarnings or keeping the casts for "safety" would only preserve the clutter.

The same pattern shows up in other editors: GCheckBox casts, getEntity() casts, Services.getService casts and chooser getEntity() casts. I'm applying the cleanup across those files in one pass so they stay consistent. The edge cases are ordinary. A null focused bean still reaches the existing warning about no record in focus, because removing the cast doesn't change what null does. The real check is that every file still compiles without casts. That confirms the generics really carry the types I'm assuming, which I still need to verify for each accessor. There's no behaviour to test beyond that, and the existing editor tests should pass unchanged.